The purchased-course list item binding doesn't build because its constructor passes only the root view to ViewDataBinding. That superclass constructor needs more arguments. The binding should construct correctly so course items can be shown in the list.

Right now the PurchasedCourseItemBinding constructor calls super(rootView). The comment there says the root view goes to ViewDataBinding and every view field gets assigned except mPurchasedCourse. The catch is that ViewDataBinding's constructor takes three arguments: a component/binding component, the root view, and a local field count. So the one-argument call probably fails to compile or resolves to the wrong overload. The fix is to call super(null, rootView, 0). Passing null for the component matches a binding that doesn't need a custom binding component. Passing 0 local fields matches a binding that observes no LiveData or observable fields. That fits here, since mPurchasedCourse is a plain variable left unset.

I'll leave the field assignments alone. Other bindings, such as QuestionBinding exposing its CardView root, are being adjusted at the same time, so I should check that similar constructor calls elsewhere agree. A test should check that inflating the item gives back the passed root view from getRoot() and that every view field is non-null.